The blur editing screen handles its interstitial ad through types and methods with unclear one-letter names (a_2, g, a(), b(), c()). It is hard to tell which call checks whether an ad is ready, which shows it, which loads a request, and which callback fires when the ad closes. This makes the ad-then-save flow hard to read and risky to change. The screen should use the standard Google Mobile Ads names for the interstitial, its listener and its calls. Behaviour should stay the same: save after the ad closes, or at once when none is ready.

Right now the screen holds an interstitial typed as g and attaches listeners of type a_2. In onCreate it builds the ad, sets the ad unit id from the interstitial_ad string resource, loads an AdRequest, and sets a listener whose c() only calls super.c(). The one-argument a() is overloaded: with a string it sets the unit id, with an AdRequest it loads, and with an a_2 it sets the listener. The no-argument a() is the loaded check, and b() shows the ad. With that much overloading under one name, the only way to follow saveImage and showAd is to trace argument types. That is the real problem, not the logic.

I want to move to the public Mobile Ads names: InterstitialAd, AdListener, isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(), with onAdClosed() as the close callback. These are the same operations, named by what they do. I could wrap the unclear calls in small helpers with clear names, but that keeps an extra layer around an API that already has clear names. Switching the imports and call sites is smaller and easier to read. The doc comment on saveImage and the inline note about listener replacement should name isLoaded() and onAdClosed() so they stay accurate.

I am keeping the flow as it is. saveImage still checks whether an ad is loaded. If so, it shows the ad and sets a listener whose onAdClosed() sends a new request and then calls saveAndOpenPreview(). Otherwise the comment says it saves at once. showAd still shows a loaded ad and only reloads on close. The onCreate listener stays a pass-through to super.onAdClosed(). Each of these calls replaces the listener set before it, so the last one set decides what happens on close. That ordering is unchanged here, and it deserves its own look rather than being folded into a naming change. Other places that import or extend g or a_2 probably need the same treatment. I also need to check that the ads dependency in the build actually exposes InterstitialAd and AdListener under com.google.android.gms.ads.

A test should pin down the save path. With a loaded ad, saveImage shows the ad and calls saveAndOpenPreview() only once onAdClosed() fires, and a new loadAd() request goes out on close. With no loaded ad, saving happens at once and show() is never called. For showAd, closing the ad reloads without saving. Beyond that, the build compiling against the public classes is the main check that nothing else still refers to the old names.